The payment dialog always shows a hard-coded total of 450.00, no matter what the order actually costs. The charge itself uses the real order amount, so users can confirm a price that differs from what they pay. The dialog should show the real total. Also, when the payment response fails to parse, the user currently gets no feedback at all and should be told the payment failed.

In the dialog setup, tvPrice gets the str_all_money label plus a literal "450.00". The comment there even admits that each payment request really sends mTotalAmount, which comes from the order response. So the displayed figure and the charged figure disagree whenever the order isn't exactly 450. The simplest fix is to append mTotalAmount in place of the literal, so the dialog and the payment requests read the same field. I'll update the comment to match. It's worth a look whether mTotalAmount is already formatted with two decimals and is always set before this dialog opens. If it can still be unset there, the dialog would show a wrong or empty value.

Separately, the JSONException catch further down only prints the stack trace, so a malformed payment response fails without telling the user anything. I'll add a ToastUtils.showShort call with the existing str_pay_fail string, the same pattern the class probably already uses for other failures. A test should check that the dialog text equals the label plus the order's amount, and that a parse error produces the failure toast.